When OrderView can't resolve an order from its launch data, it calls finish() but keeps running the rest of its setup, which can crash or misbehave on a closing activity. Separately, errors from handling the order request result are silently discarded, which makes failures impossible to diagnose.

In the setup path of OrderView, the order is resolved from whatever the activity was launched with. If that fails in either the inner else or the outer else, finish() is called. finish() only schedules teardown, though. Execution falls through to findViewById(R.id.barHeaderLayout), the back button lookup and the rest of initialisation, and all of that runs with no valid orderId. Adding a return right after each finish() stops setup at that point. I prefer that to wrapping the remaining setup in a guard, because it keeps the existing structure flat.

In the result callback, both empty catch blocks swallow problems. One is around casting result[0] to the String beMessage, the other around casting result[1] to Order and calling updateUIByOrder. I'll log them with Utilities.logCat("Exception", e) but keep the same control flow. A test should launch the activity with missing order data and check that it finishes without reaching the header lookup.